The office viewer's search button should go through the shared click dispatcher, as other screens' buttons do. Today that dispatcher cannot reach what it needs on the viewer. It cannot read whether a document is still loading or whether search mode is on. It has no way to hide the scroll handle while the search bar shows, and it cannot get the file type's name. Without these, the search entry stays cut off from the rest of the app's click handling.

In WPSViewerActivity, isLoading and inSearchMode are plain Kotlin properties, so outside code only sees them through accessors. The shared dispatcher, app/dispatch/ViewClickHandler, takes an integer case and a host and works against the host's fields, in the same way AppPrefs now exposes its trial values as fields. I am putting @JvmField on those two flags rather than passing lambdas into the dispatcher. Lambdas would mean a different constructor shape for this one screen. Other flags such as isLoaded stay as they are, because the dispatcher does not touch them.

The search case also needs a scroll handle it can hide, through WPSViewerScrollHandleInter.setHidden, and a GuideState for the search. I am adding both as nullable fields that start as null, and nothing in the activity assigns them yet. The dispatcher therefore has to null-check them: with no handle it skips hiding, and with no state it does not start a search. I am also adding getFileTypeName, which returns viewFileType.name, so the dispatcher does not need to know the enum.

Tests should check that case 0 on a freshly created activity does not crash while both fields are null. They should also check that the flags read from outside match what the activity sets, and that getFileTypeName equals the current viewFileType's name. The dispatcher's case 0 probably also needs a look, to confirm that it respects isLoading before it opens search.